Several names in the Android app point readers the wrong way. AgentLink has two names for one operation, a private pinnedFactory and a thin internal wrapper getPinnedFactory. Inside claim, a socket factory is held in a variable called fp, and a computer id in one called name. The default resume lookup for stream has a name that says nothing about what it returns. Similar mislabels exist elsewhere: a flag called short that actually selects the long toast, an uppercase function name, and an odd set name. Rename these so each name says what the thing is. Behaviour should not change.

AgentLink keeps a private pinnedFactory(fp), which builds a TLS factory that only accepts a certificate matching the given SHA-256, plus an internal getPinnedFactory(pin) that forwards to it and exists only so TrackpadSocket can reach it. Two names for one operation, with two parameter names, is noise. I'll make pinnedFactory itself internal, drop the wrapper, and have TrackpadSocket call link.pinnedFactory(pc.id) directly. The call there uses pc.id as the fingerprint. That works because claim saves each Pc with its id set to the lowercased fingerprint. So the rename in claim matters too. There `fp` holds a socket factory, not a fingerprint, so it becomes `pinned`. The local `name` is really the Pc id, so it becomes `id`, which matches `it.id == id` in the lookup for existing macs.

The default for stream's resumeFor has a name that doesn't tell a reader what it does. I'll replace it with a small internal object NoEventId, a (String) -> String? whose invoke returns null for every computer. Using an object rather than a fresh lambda keeps the default one shared value. Callers that pass their own lookup are unaffected. The old default's definition and any other uses of it still need a look so nothing dangles. I'm assuming the old default also returned null everywhere. If it didn't, this is not a pure rename, so I'll confirm that first.

The same cleanup covers other files. In BridgeSend, `short` is true exactly when LENGTH_LONG is chosen, so I'll rename it `needsAction`, which matches the comment above it. MainActivity's FORBIDDEN() becomes forbidden(). BridgeClip's set becomes blankLookalikes. None of this should change behaviour. The existing tests should pass as they are, and a quick check that stream called without resumeFor behaves as before would cover the only non-mechanical swap.